After logging in to the middleware, the connection never sends heartbeats, so an otherwise idle session is probably dropped. The reply's session token also isn't kept as the session id that other code reads. A session-end notice for the current session doesn't reliably trigger the "ready" broadcast, and the login name isn't remembered. Logged-in sessions should stay alive and report their state correctly.

Right now onLoginReply stores the status and token through setLoginStatus and setSessionToken. The store that pages and LogManager read exposes the values as logon status and session id, so the token has to be written with setSessionId and the status with setLogonStatus. Otherwise getSessionId stays stale. The session-end handler compares requestResult.getSessionId() against the stored id with ==. For Strings that checks identity, so a matching id read from the wire almost never counts and broadcastReady is skipped. I'll switch it to equals. That throws if the incoming id is null, so I need to check whether a session-end result can come without one. The connect path should also record the user name via setLoginName so pages can show it. The credentials themselves still get wiped after the handshake.

There are no heartbeats at all. On a successful reply ("1" or "Y"), I'll post the first tick to a handler after ServerConfig.heartbeatInterval seconds. That handler keeps rescheduling only while isEstablished() is true, and it clears pending ticks so a quick relogin doesn't double the rate. A plain Timer would also work, but the handler stops on its own once the connection drops. ServerConnection needs a pingHandler field built with itself. Tests should check three things. Equal but distinct id strings should trigger broadcastReady. A "Y" reply should store the token as the session id and schedule exactly one tick, while any status other than "1" or "Y" stores the token but schedules nothing. The login name should be stored at connect.